When a wrapped protobuf message fails to parse from bytes, the warning in ProtoWrapper's log names the remote id as "protoId". That does not tell a reader which message type broke. The warning should report the message's UID under a clear name, so parse failures can be traced to the type quickly. A test should guard this.

Right now, when ProtoWrapper's fromBytes path hits an InvalidProtocolBufferException while merging bytes into a builder with the extension registry, it does not rethrow. It logs a warning with getRemoteId() labelled "protoId", plus the session and the exception. For someone working out why a message failed, the remote id is the wrong key. The message UID is what ties the failure to a type, and it is what ProtoFactory keys on. I'll log getMessageUid() under the label "messageUid" and leave the rest of the warning as it is. Parse failures still return quietly and are still only warned about.

For the test I'll extend the existing bad-input checks in ProtoFactoryTest. I wrap a default StringValue, feed fromBytes a single 0xff byte, and capture ProtoWrapper's log with CapturedLog. Then I assert the text contains "messageUid=" followed by PLAIN, which the test already treats as the StringValue UID. I pass the log text as the assertion message so a failure shows what was actually logged.